SliderNode declares the snapshot locals it uses for its untracked reads of the value source as StateSnapshot. That type does not match what androidx.compose.runtime.snapshots.Snapshot.Companion.getCurrentThreadSnapshot and makeCurrentNonObservable return, and the same mismatch appears in other components that do untracked snapshot reads. The two spots in SliderNode that read the current float value outside of observation should use Compose's real snapshot type, so the file matches the runtime API and the rest of the codebase. Behaviour must stay the same.

In two places SliderNode reads valueSource.getFloatValue without registering a snapshot read. One is in the block that assigns maxBound. The other is in the block that resets startSpec, endSpec and lastValue to null and NaN. Each takes the current thread snapshot from Snapshot.Companion, saves its readObserver when the snapshot is non-null, and makes it current as non-observable. It then reads the value inside a try, with a finally block that restores the saved state. The problem is only the declared type: the locals readable and newScope are typed StateSnapshot, but the calls return androidx.compose.runtime.snapshots.Snapshot.

I plan to import Snapshot and retype the four locals, leaving the calls fully qualified as they are. I am not pulling the pattern into a shared helper yet. ComputedState and AnimatedBadgeContent repeat the same save-and-restore sequence and are getting the same retype. Other places, AnimatedSheet and AndroidTextPaint, are moving from DerivedStates to SnapshotStateKt.derivedStateOf, so a refactor would mix concerns. I will not touch the observer handling: the null check before readObserver and the restore in the finally block stay as they are, so a null current snapshot is still handled the same way.

I still need to check that nothing else in this file uses StateSnapshot. I also need to check that readObserver, which differs from the getReadObserver used in AnimatedBadgeContent, resolves against Snapshot. A test should show that reading the slider value in both blocks does not subscribe the enclosing observer, and that the previous snapshot is restored even when getFloatValue throws.